When the adapter is connected over USB without an ELM327 session, live data stops working. Discovering supported PIDs, reading live values and reading freeze-frame PIDs all come back empty or null, even though the USB link is open and could answer. Users on a direct USB connection should get the same PID discovery, live readings and freeze-frame values as users on an ELM327 session. The ELM327 path should keep its current behaviour whenever that session exists. Without this, the live data screens look dead on USB setups.

Today each entry point in GenericLiveDataManager (discoverSupportedPids, readLiveData, the selected-read method and readFreezeFramePid) gets ObdRuntimeSession.INSTANCE.elm327Session. If that is null, it returns emptySet, emptyList or null at once. So a user on an open USB transport with no ELM327 session gets nothing, even though the class probably already has transport-based variants: activeTransport, discoverSupportedPidsWithTransport, readLiveDataWithTransport and readFreezeFramePidWithTransport. The cause is simply that the elvis fallback never tries the transport.

The smallest fix is to change each elvis branch so it falls back to activeTransport() and, if that gives a transport, hands off to the matching variant. Only if there is no transport does it return the old empty value. I prefer this to wrapping both paths behind one shared abstraction. It keeps the ELM327 logic untouched, and when elm327Session is non-null nothing changes, including the isConnected check. Whatever comes before the session lookup keeps running first, so the routing stays as it is. That covers the diagnosisRunning guard in discoverSupportedPids and readFreezeFramePid, the M4C delegation in the two read methods, and the Keihin/KWP and K-Line read-only checks in the selected-read method. I still need to confirm the exact signatures of the transport variants and that activeTransport returns null when the USB link is not open. The transport path skips the session's isConnected check, so that null return is its only guard.

There is one edge case. In the selected-read method, the empty-selection check sits after the session lookup, so an empty selection now reaches readLiveDataWithTransport instead of returning early. I need to make sure that variant handles an empty list cleanly. Likewise, readFreezeFramePid normally uppercases and trims the PID before looking it up. The transport variant receives the raw pid, so it has to normalise it itself. Also, if both an ELM327 session and a transport exist, the session always wins. That matches the intent of only using the transport when no session is present.

Tests should pin down four things. With no ELM327 session and an active transport, each of the four methods returns what the transport variant produces. With neither present, they return the same empty or null results as before. With a connected ELM327 session, the transport is never consulted. With diagnosisRunning set and force false, discovery and freeze-frame reads still return empty or null before any transport call.